Service lookups through OSGiServices.get, and value creation through ICSValueFactory.get, give back a loosely typed result, so every caller has to cast to the type it just asked for. In the depot entry code and across the table models this leaves long, nested cast chains that are hard to read and that the compiler cannot check against the requested class. The wanted outcome: these lookups hand back the type named by the class argument, and callers use the result directly. Behaviour must stay exactly the same.

In DepotEntryWithFirstLevel, the cell-editing branch for column 8 (stock exchange id) and column 119 (comment) fetches the ICSValueFactory through OSGiServices.get, casts it, calls get with ICSStockExchangeId.class or ICSComment.class, and then casts the result again before handing it to the depot entity. buildOrder does the same with OrderController, and with ISecurityInfoManager twice in one nested expression. The other order builder casts the factory before each getDefaultValue(383) and getDefaultValue(391) call. The casts add nothing: each one only repeats the class literal passed to the lookup.

The root cause is the signature of the lookup, not this file. Once OSGiServices.get and ICSValueFactory.get take a Class<T> and return T (which the neighbouring table models, such as TradeTickerTableModelDEPRO, AlertConfigurationTableModel and OrderTickerTableModel, are being moved to as well), I can drop the casts here and call the methods straight off the lookup. I could instead keep the casts and just pull the services into local variables. That would tidy the code, but it would keep the unchecked narrowing the typed signature is meant to remove. So I strip the casts and keep the call structure as it is. I also leave the doubled ISecurityInfoManager lookup in place, so that this stays a purely type-level cleanup.

The (ICSValue) casts on dp.get(...) inside the order.copyFrom calls go through IDepotEntity.get, not the OSGi lookup. I leave those alone, and whether that API could be typed too still needs a look. getDefaultValue takes a column number, not a class, so it probably keeps returning a general value that setValue already accepts. Nothing changes at runtime: the same services are fetched in the same order, and a missing service behaves as before.

The compiler does most of the checking. I want a test that sets column 8 and column 119 through setValueAt and checks that the entity ends up with the expected stock exchange id and comment and that true comes back. I also want buildOrder to still copy the amount, code, code type and name fields.